On devices below Android 4.2 (API 17), the pay web page's "App" JavaScript bridge exposes more than its annotated methods to page scripts. The bridge should only exist where scripts reach just the @JavascriptInterface methods. Separately, a cancel from JavaScript and from the back button should never query the same order twice.

Today registerJsBridge creates the callbacks and calls addJavascriptInterface with a BackToAndroid object named "App" whenever closeCallback or cancelCallback is still null. It does this on every API level. Below JELLY_BEAN_MR1, page scripts can reach methods of the bridge object beyond the annotated ones. So I add an SDK_INT check for JELLY_BEAN_MR1 or higher to the same condition. On older devices no bridge is added at all. The page's cancel and close calls then do nothing, but the back-button path through notifyPayCancel still works. The sibling pay views and the real-name page need the same guard.

notifyPayCancel checks the submitting flag, sets it, and then sends the query. Bridge calls probably arrive on a background thread, while back presses arrive on the UI thread. Two callers could therefore both pass the check and send two queries. Rather than restructuring the flag, I make the method synchronized so the check and the set happen atomically. Tests should pin down three things. First, no addJavascriptInterface call below API 17. Second, exactly one registration at or above API 17. Third, only one trade query when notifyPayCancel is called concurrently after a single loadUrl.